The checklist step in the form flow misbehaves in two ways. When its view is built again, for example after going back and returning to the step, the observation-type list draws a second divider under every row. Also, validating the step crashes if the application has no object detail list. The step should render cleanly and validate without crashing.

When the view is set up, the fragment adds a vertical DividerItemDecoration to rvObservationType every time. If the same RecyclerView instance is set up again, which is likely when the fragment's view is rebuilt inside the stepper, the decorations pile up and the dividers get thicker. Keeping a field that marks the decoration as added would be fragile across view recreation. Checking getItemDecorationCount() == 0 on the view itself is simpler and stays correct, provided nothing else adds decorations to this list. That last point probably needs a quick check.

In verifyStep, the loop calls application.getObjectDetailList().size() with no null check, so a null list throws a NullPointerException. I'm putting the null check into the loop condition, so a null list behaves like an empty one and the loop is skipped. The per-item check for "null" stays as it is. A test should cover verifyStep when the detail list is null, and confirm that setting up the view twice leaves exactly one decoration.